The YouTube chooser exercise view model has drifted away from the contracts around it. It still uses an old crash reporter import and a single-type-parameter base class, and it implements a generic answer-list view rather than the chooser's own interface. Its player properties claim non-null values even though the player controller can report none yet, and it uses stale names for the evaluation state and answer card state. The chooser should satisfy its own interface so the screen and tests can drive it: show the clip, let the user pick an answer, pause playback when checking, and mark the picked answer correct or incorrect.

Today YouTubeChooserViewModelImpl extends BaseExerciseViewModel with only the exercise type and implements AnswerListView next to YouTubePlayerController. The chooser interface now extends ApiManager, parameterised by YouTubeChooserExercise and CheckResult, together with the player controller, and it exposes observeAnswers and selectAnswer. The class also imports CrashReporter from crashreport, while the player view model takes it from crash. Until the class implements YouTubeChooserViewModel and the base class gets the CheckResult type argument, nothing can hold it through the interface the screen is meant to use.

The player side is a type mismatch rather than a behaviour problem. YouTubePlayerController declares video and playerState as nullable StateFlows, because both start null until a video is set or the state changes. The chooser forwards them as non-null StateFlow<YouTubeVideo> and StateFlow<PlayerState>. The honest fix is to widen the overrides to nullable types. Forcing non-null would mean inventing a default video or state, and there is no sensible one.

The rest is renaming to match the base contract. The backing evaluation flow is _evaluation, not mutableEvaluation. Both the selection lock in selectAnswer and the collector that stores each resource need that name. The evaluation entry point is onEvaluationRequested instead of requestEvaluation. AnswerItem takes state rather than letterState. exerciseIdIfFilled moves from a private value to an overriding StateFlow<Long?>, so the contract can observe it directly. I keep exerciseIdIfFilledValue as a plain getter rather than deleting it, since other callers may still use it. That needs a look. The comment in selectAnswer should name the evaluation generically instead of the old field.

Some behaviour has to survive the rename. selectAnswer still only accepts a pick while the evaluation is null. Because the loading emission sets it too, the answer locks as soon as a request starts. exerciseIdIfFilled stays null until the first pick, and stays null if no exercise is loaded at that moment. The answer cards still resolve from the selected id and evaluation result, with PLACED as the fallback. Evaluation still pauses the video before launching, and haptics still fire only for resources that carry data.

A test should build the real view model with a real YouTubePlayerViewModel and a lesson that holds one chooser exercise. After the exercise arguments are set, it waits until the exposed video equals the exercise's video. It plays, picks an answer, and waits for exerciseIdIfFilled to report the exercise id. Right after requesting evaluation, it asserts that the player state is Paused. Once the evaluation succeeds, it reads the picked card's state. Running this once with a wrong answer and once with the right one pins INCORRECT and CORRECT, using a fresh view model each time, since a made pick stays locked.